Several featured sections on the Learn feed are each a composable called `FeaturedSection`, and each takes different parameters for loading, the header action and the modifier. The interviews section is one of them. I want the interviews section to match the others: it should have a distinct name and the same set of parameters. It should also support the feed's reorder mode, where a drag handle appears on the section header and tapping the header opens the interviews tab.

Today the interviews composable takes `isLoading`, `onSeeAll` and `showSeeAll`, plus a `modifier` that is applied only to `SectionHeader`. The header itself gets an `iconTint = true` flag. Each sibling section does its own version of this, using names like `showOpenTab`, `showMore` or `showHeader` and `onTabClick` or `onAction`. Because the generic modifier lands only on the header, callers have to know that it lands on the header and not on the column. I'll rename the function to `FeaturedInterviews` and rename `isLoading` to `loading`. In place of the see-all pair and the loose modifier, it will take `editMode`, `dragHandleModifier` and `onOpenTab`, with `onOpenTab` still defaulting to a no-op. I'll pass these straight to the unified `SectionHeader` as `editMode`, `dragHandleModifier` and `onClick`. Naming the modifier for what it does is clearer than keeping a generic `modifier` that quietly means "header only", so the doc comment about where it goes can be shortened.

The loading branch stays as it is: one skeleton card, with any items already passed in hidden until loading ends. Every caller has to be updated for the new name and parameters. So does `SectionHeader`'s signature, which loses the `iconTint` and see-all arguments. I still need to confirm that nothing else depended on those. Tests should check three things: the drag handle appears only when `editMode` is true, tapping the header calls `onOpenTab`, and while `loading` is true exactly one placeholder shows and no items do.